When a news list belongs to a single media account, every media item in it still shows that account's logo, name and follow control. That repeats the same header on each row and clutters the page. Screens like this need a way to leave that header out, while other lists keep showing it.

NewsListAdapter currently renders media items with the same look everywhere. Its only per-list settings are fields such as listPattern, extraCount and showFooter. Nothing tells it that the list sits inside one media account's page, where the logo, name and follow button add nothing. I'll add a plain boolean, hideSubscribeInfo, to the adapter with a getter and setter, following the pattern of getListPattern. It defaults to false, so every existing list keeps its current appearance. A constructor parameter would force changes at every call site. Deciding this per item would mean changing NewsItemBean, and the choice belongs to the list, not the item.

The flag does nothing until something reads it. The view holder or item delegate that binds the media header probably has to check isHideSubscribeInfo() and hide those views. The media-account screen has to call setHideSubscribeInfo(true). I need to look for those call sites. I also need to check whether the flag is set before the first bind, or whether a toggle later needs a notifyDataSetChanged. A test should confirm the default is false, that setting it hides the header only on media items, and that ordinary lists are unchanged.